Several places in the business card editor activity use local variable and parameter names that say nothing about what they hold: listener parameters like param1View and param1Int, locals like file2, arrayList2 and stkr_path, a local named createBusinessCardActivity in a class called CreateBusinessCardActivityPort, and flags like panXResult whose meaning is the opposite of what the name suggests. This makes the click handlers, the centre-guide logic, the save routine and the undo snapshot hard to read and review. Give these locals and parameters descriptive names without changing any behaviour.

The activity is already heavily commented, but the code those comments describe still carries meaningless names. The overlay picker's onItemClick takes param1View and param1Int, and the comment inside it explains that positions are zero-based and overlay drawables start at one. A reader has to work out that param1Int is the tapped position. The dialog button listeners take param1View as well. I want every one of these to read as what it is: clickedView and clickedPosition.

In the overlay handler, the local holding CreateBusinessCardActivityPort.this is called createBusinessCardActivity, which does not even match the class name. It is reassigned to the same outer instance partway through, and it is used to set overlayName and call showResourceImage. I'll call it editorActivity and leave the redundant reassignment alone. This is a naming pass, and changing control flow here would mix concerns. The StringBuilder becomes overlayNameBuilder, because it only ever builds "o" plus the one-based index. The ViewResetTask constructor has a parameter with the same misleading name, and it is unused. Renaming it to editorActivity keeps the two consistent.

The centre-guide code is the spot where a name actively misleads. XPos and YPos are the child view's centre, truncated to int. panXResult is true when that centre is at or beyond one pixel from the canvas midpoint on either side, so it really means "off centre horizontally". The branches then show a centre line when the flag is false. I'll name these elementCenterX, elementCenterY, offCenterX and offCenterY. With those names, "if not offCenterX and not offCenterY, show both lines" reads correctly. I must keep the comparisons (<= width/2 - 1, >= width/2 + 1) and the branch order exactly as they are, including the float-versus-int mix, so that the outcome of showCenterLines stays identical.

In the save routine, file2 is the output file built from savedFilePath. It is created if missing, written through a FileOutputStream, passed to MediaScannerConnection.scanFile and wrapped by FileProvider for the broadcast. Calling it savedFile ties it to savedFilePath. I need to update every use inside the try block, or it won't compile. In the undo snapshot, arrayList2 collects only ElementInfo entries of type "STICKER" and is handed to setElementInfoArrayList, so stickerElements fits. arrayList, the text list, could be renamed too, but I'll keep this pass to the names I've identified. In the element loader, stkr_path becomes stickerFilePath across the empty-path check and both File constructions in the two branches.

None of these are fields or public API. The ViewResetTask parameter is positional, so callers are unaffected. Because no other files change, I need to confirm that none of the new names shadow an existing field in this class. editorActivity, savedFile and stickerElements are the ones I should check. The file already has a savedFilePath field or local, and that is distinct from savedFile. The anonymous OnScanCompletedListener keeps its own str parameter, which is separate from the outer str, so I leave it.

Since behaviour must not change, the useful checks are that the project compiles and that the existing flows still work. Tapping overlay position 0 should still load drawable "o1". Dragging an element to the exact centre should still show both guides. Saving should still write and scan the file. Undo should still restore stickers in the same order.